CallbackSingleObserver cannot be passed to an RxJava 3 Single today. It only understands the SDK's own SingleObserver and Disposable types. Callers want to subscribe it directly to RxJava Singles and keep its once-only, disposable-through-a-group behaviour, without writing adapter code at every call site.

Right now CallbackSingleObserver implements only the SDK's own SingleObserver and Disposable. Its onSubscribe(Disposable) stores the upstream when none is held yet. Otherwise it disposes the new upstream, because the observer is already subscribed or disposed. A Single from io.reactivex.rxjava3.core does not accept this observer, because the type does not match. I will also have it implement io.reactivex.rxjava3.core.SingleObserver<T>. The success and error callbacks probably line up with what it already has, but that still needs a look. The RxJava onSubscribe takes RxJava's own Disposable, so it needs a separate overload.

In that overload I forward to the existing onSubscribe instead of copying its compare-and-set logic. That keeps the "already subscribed or disposed" handling in one place. If the RxJava disposable happens to be our Disposable type already, I pass it through directly. Otherwise I wrap it so dispose and isDisposed delegate to it. A test should subscribe the observer to an RxJava Single and check three things. The value reaches the consumer. Disposing the observer disposes the RxJava upstream. A second onSubscribe disposes the incoming upstream.